The data-access objects reach the shared database through many different and inconsistent paths. Some call a manager function, some use a session, and others use differently named query holders. This makes the data layer hard to read and easy to break when the database setup changes, and it is unclear whether transactional code and the queries inside it use the same connection. I want every DAO, the Lora one included, to go through one uniform accessor on the app's database object. Behaviour, return values and rollback semantics must stay exactly as they are today.

In LoraDao, every operation reaches the database by calling Picchi.databaseManager().queryDatabase(). Inside replaceAllLora and updateLoraList it does this again for each query, even though it already opened the transaction through the same call chain. Other DAOs use different routes to the database: a session() call, an activeD1Queries holder, a preset holder, a queries() chain, or databaseManager.database. The goal is one access point, Picchi.database.queryDatabase, used as a property everywhere, so that readers and future changes only have one route to follow.

For LoraDao the edit is mostly mechanical. I replace every databaseManager().queryDatabase() with database.queryDatabase. The transactional methods matter most. The delete and the inserts inside transactionWithResult have to run against the same database instance the transaction was opened on. Otherwise a rollback(false) would not restore the cleared rows. With a single property that is probably guaranteed, and it is worth confirming that queryDatabase returns a stable instance and does not build a new one on each access. Along the way, the Lora delete-all query has to be called as deleteAllItem. I need to check that name against the Lora .sq definitions, because the portrait detection queries still expose deleteAll.

The contracts stay as they are. getAllLora still logs through DaoErrorHandler and returns empty on failure. deleteLora still returns true even when no row matched the id. Cancellation is still rethrown. An empty list still clears the table in replaceAllLora and returns true in both batch methods. The same accessor change runs through the other DAOs (portrait detection, project, preset, project list and visual detection). In the project-list helpers the helper call bsdConsumeResult is renamed to logAndReturn. The project queries also move from photoQueries to photoInfoQueries.

Tests should cover these cases. replaceAllLora with a failing insert leaves the original rows in place. replaceAllLora with an empty list leaves an empty table and returns true. updateLoraList rolls back the whole batch when one insert fails. updateLoraItem returns true on a normal insert. deleteLora returns true for an id that does not exist.